The durability calls in the knife and wand item classes wrap plain integer literals in redundant `(int)` casts. This is noise that makes the handlers harder to read. The calls should pass the literals directly, with mining and hit behaviour unchanged.

In this knife class, `m_6813_` charges 1 durability per block mined through `stack.m_41622_`, and `m_7579_` charges 2 per hit before calling `KnifeAttackProcedure.execute` with the target's level, the target and the attacker. Both calls pass `(int) 1` and `(int) 2`. Those literals are already `int`, so the casts do nothing and just clutter the calls. The same pattern appears in the other wand and knife item classes, so I am cleaning them all in one pass rather than leaving the style inconsistent.

I am only dropping the casts. The entity argument, the main-hand break callback through `m_21166_`, the order of durability cost then procedure, and the `true` return all stay as they are. The comments still describe the behaviour accurately. The compiled calls should be identical, so there is no runtime difference to test. It is enough to confirm the project still compiles and that a hit still costs 2 durability and a block break costs 1. Any remaining item classes with the same cast probably need the same treatment.